The streaming JSON helpers for the thread query models, including the one for the attachment story properties value model, do not build. Their parse, field-parsing and serialize methods call Jackson's streaming parser and generator, which throw the checked IOException, but the methods neither catch nor declare it. The helpers should compile and let read and write failures reach callers as IOException. Their existing behaviour must stay the same: non-object input gives null, and a null text field is left out of the output.

Today parse checks whether the current token is START_OBJECT and calls p.skipChildren() when it is not. It probably then walks the object's fields and hands each one to parseField, which reads "text" unless the token is VALUE_NULL. serialize calls jg.writeStartObject() and writes text only when getText() is non-null. Those JsonParser and JsonGenerator calls all declare IOException, so none of these three methods compiles. The neighbouring helpers for PropertiesModel, SourceModel, MediaModel and PageInfoModel fail the same way.

I'll add throws IOException to parse, parseField and serialize and import java.io.IOException. Catching inside each method is the other option the code hints at, either to wrap the exception or to return null. Returning null would look the same as the documented "null for any non-object value" result, so a truncated stream would pass as a missing object. Wrapping would add noise at every level of nesting, since the helpers probably call one another, for example PropertiesModel parsing its value. Declaring the exception keeps one error path all the way up. The private parseField needs the clause too, because its failures reach callers through parse. The null and omission logic stays as it is.

Callers of these helpers still need a look, because they now have to handle or declare IOException. The PageInfoModel helper is also changing its parseModel/serializeModel names to parse/serialize, so its call sites need updating. Tests should cover four things: a round trip with text set, and one with text null where the key is omitted; a non-object or JSON null value that gives null and leaves the parser past that value; and a parser or generator that throws, checking that IOException reaches the caller rather than a null model.